The live-shot dialog's screenshot loading calls the Fresco builders through short, unclear method names such as `a`, `b`, `c`, `d` and `e`. These don't match the library's public API, so the code is hard to read and probably won't build against the real library. Please express the same image request, controller and hierarchy setup with Fresco's real builder methods. The screenshot should keep its current loading, spinner, placeholder, scaling, corners and fade.

Right now `loadImage` builds an `ImageRequest` with `.a(true).c(true).b(false)`, passes it to the controller builder with `.b(request)`, and configures the `GenericDraweeHierarchyBuilder` with a run of `d`, `e` and `a` calls plus `ScaleType.f_3` and `ScaleType.a`. The surrounding calls already use real names: `setOldController`, `setControllerListener`, `setRoundingParams`, `setCornersRadii`. So the one-letter calls are the odd ones out. They are the reason the method is unreadable and probably why it fails to compile.

I'm keeping the behaviour and only giving each call its proper name. The request becomes auto-rotate on, local thumbnail previews on, progressive rendering off. The controller gets `setImageRequest`. The hierarchy gets a CENTER_INSIDE progress bar with the `hua_progress_rotate` drawable, FIT_XY for the actual image and for the #222222 placeholder, and a 1000 ms fade. The rounding stays at 10 on each corner. The argument types make the mapping clear: the Drawable `d` is the progress image, the ColorDrawable `a` is the placeholder, and the int `a` is the fade duration. The one I need to be careful with is `ScaleType.a`, which I'm reading as FIT_XY. I'm also leaving the hardcoded `res:///2130837626` fallback for an empty URL alone. Rewriting the whole method is an option, but a straight rename keeps the risk small.

The cover adapter is getting the same treatment along with its imports, so the two should agree. A check should open the dialog with a real URL and with an empty one. It should confirm the spinner shows, the dark placeholder fills the view, the image stretches to fit with rounded corners, and the fade still happens.